The TYRegister class keeps the saved registration data, read from a file in the app's files directory, in a field called temp2. The name says nothing about what it holds, which makes the class hard to follow. Give it a descriptive name without changing any behavior.

At startup TYRegister builds a File from the app files directory path joined with "Toseeyarapi". If that file exists, it reads the contents into the field temp2 and splits them on "##" into folders. The field is just a holding spot for the stored settings string, but the name temp2 hides that. I am renaming it to settings, which says what it is. I considered turning it into a local variable instead, but other methods in the class may read it, and I have not checked that yet. Keeping it as a field with the same type keeps the rename purely cosmetic.

The split, the exception handling and the file path all stay exactly as they are. I still need to search the rest of the class for any other use of temp2 and update it too. The companion cleanup renames k to receiverClass in TYInstallListener. No new test is needed, only a compile check and confirmation that folders are still read correctly.